The summary card on the app list settings screen ("Сводка", with the chosen and automatically added app counts) is built inline through a one-off card class. The search section is already routed through the shared screen lambda. The summary should be routed the same way, so the first-commit sections come from one place and this separate rows class is no longer needed.

Right now `AppListContent` emits the search section through `ScreenLambda(state, showSystem, query, 3)` but builds the summary by hand. It calls `VpnSettingsScreens.SectionCard("Сводка", ...)` with a grouped lambda wrapping `SummaryRows`, which draws two `LabeledValue` rows from `selection.size` and `pinned.size`. The summary is built outside `ScreenLambda`, and `SummaryRows` exists only for it. I'll keep the item key 1101852311 and make the body `ScreenLambda(state, SelectionState(selection), pinned, 2)`, invoked with `ContentScope.INSTANCE`, just as the search item is. Then I can delete `SummaryRows` and update the comment to list the summary as kind 2.

This relies on `ScreenLambda` kind 2 already drawing the same card and rows from a `SelectionState` and the pinned collection. I still need to check that branch: that it renders both labels and counts the same way, and that wrapping `selection` in `SelectionState` works with whatever type `selection` is here. Another option is to keep `SummaryRows` and just move it, but that leaves two code paths for the same card. The grouped key 1934770102 goes away with the inline lambda, which probably changes recomposition grouping only. A test should check that the summary card still shows "Выбрано приложений" and "Автоматически добавлено" with the right counts, including when both are zero.